Two bugs in Mode need fixing. Building a mode's display name throws a NullPointerException when the mode sits directly under the root, because no grandparent exists. The comparison method for ordering modes by name gives wrong results for ordinary names, so modes sort incorrectly.

The name-building method reads getParentMode().getParentMode().isForeFatherMode() with no null check. The existing comment even admits it throws for a mode within two levels of the root. The grandparent only matters for the optional "<grandparent>:" prefix, so I will guard that one condition with a null check and leave the rest of the logic alone. A direct child of the root then simply gets no prefix. I am still assuming a parent exists, and the comment will say that the parent is required. A test should build a root, a child and a grandchild, call the method on the child, and check that it returns a name with no prefix instead of throwing.

In compareTo, the final fallback compares internalName with o.toString(). For a Mode, toString returns "<name>:<available>", so names that should be equal compare as different, and the order is skewed by the suffix. The method already computes oname earlier, so I will compare against that. A test should check that two modes with the same name compare as 0.